The post detail screen's comment list has no test for its ordering. By default the most-liked comments should come first. After the user taps the "newest" option, the most recent comment should come first. Nothing checks either order today, so a regression in either would go unnoticed. I want an instrumented test that seeds a post with two comments, one of them liked, and confirms both orderings through what the screen shows. Because comment seeding is about to appear in more than one test, it should be simple to reuse.

The tests in DynamicDetailActivityTest seed server data by hand. The reply-to-comment test builds a JsonObject with data_id, user_id, content, an empty images array, comment_id and reply_id of 0, and a create_time, then inserts it into post_comments. I need two comments with different create_time values for the ordering test. I don't want to copy that block twice, so I'll move it into a private helper, comment(post, author, content, time). It inserts the row and returns its id through SquareKit.id, and the reply test will use it too.

For the test, one user signs in, posts, and adds an early comment at time 1 and a later one at time 2. I'll give only the early comment a like by inserting a post_likes row with way 2, source_id set to that comment, and the user's id. I'm assuming way 2 means a comment like, which I still need to confirm against the server code. To tell the two rows apart, I read the tv_like_num texts in rv_comment_list. In hot order the result should be "1" then "". After clicking tv_new it should be "" then "1". This pins the order on the like state, so I don't need to read comment content. It also assumes an empty like count shows as an empty string, which I should confirm in the adapter.

Both checks go through waitUntil, because loading and re-sorting happen asynchronously. The like and the order are set up so that hot order and newest order disagree, which means neither check can pass by accident. Alongside this, SquareFragmentTest gets a check that the second tab lists posts from followed users. That is seeded the same way, through server.insert into follows.